The shelf collection list no longer builds against the current base adapter, because ShelfCollectionAdapter still overrides the old view-holder creation and item-type hooks. The adapter should compile again and keep showing collections in the selected vertical or grid layout, falling back to grid.

ShelfCollectionAdapter extends BaseMultiAdapter and overrides createMultiViewHolder and getMultiItemType. The base class probably exposes its extension points as onCreateDefViewHolder and getDefItemViewType now, so these @Override methods no longer override anything. That is why the build breaks. Even if the annotations were dropped, the base would never call the methods. The fix is to rename both overrides to the base's current hook names and keep their bodies. The creation hook still inflates user_collection_vertical into a VerticalViewHolder when viewType is TYPE_VERTICAL, and otherwise returns a grid holder. The type hook still returns layoutType for every position.

I still need to check the base signatures: the parameter lists (ViewGroup, int) and (int), the protected visibility, and the BaseViewHolder return type. I should also check whether any other subclass relies on the old names. A test should confirm that switching layoutType to TYPE_VERTICAL yields VerticalViewHolder instances, and that any other value renders as grid.